The background service broadcasts three results: the album list, the gallery list and the tag list. Each broadcast uses an action string typed out by hand, and the album request passes a bare "11" as its id. The receivers in other classes type the same strings again. If one spelling drifts, a screen just stops updating and nothing reports an error. The wanted outcome is that the sender and every receiver take these action names and request values from one shared place, so they cannot drift apart. The broadcast behaviour and the payloads must stay the same.

In task case 3, MainService builds an ArrayList just to overwrite it with the result of albumsHelper.GetAlbumsList. It passes the literal "11" as the id, then broadcasts "cn.com.elrotor.android.albumlist" with the list under "Longs" and the flag under "istag". The gallery case and the tag case send "cn.com.elrotor.vocphoto.photo.imagelist" and "cn.com.elrotor.vocphoto.photo.taglist" with no extras. NewsFeed's filter listens for the album-list string, and it has its own copy of that string. The only thing tying sender to receiver is identical spelling in separate files.

I'll use the shared constants class in the util package: TOP_GALLERY_ACTION, NEWS_GALLERY_ACTION, GALLERY_TAG_ACTION and GALLERY_TOP_INDEX. I'm moving these into constants, not wrapping them in helper methods, because Android intent filters and setAction only need a String, and a constant changes nothing at runtime. The constant values have to match the old literals exactly. The "Longs" and "istag" extra keys and the payloads stay as they are. I'll also drop the throwaway ArrayList allocation and declare posiLongs at the point where GetAlbumsList assigns it. GetAlbumsList can return null, and the current code already passes that straight into putStringArrayList. That path is unchanged.

The other classes need the same work. NewsFeed's filter and MainActivity's album-list filter should use the constant, and AlbumsHelper's page size moves to the shared class too. I still need to check MainActivity's getTagIntentFilter and whatever receives the gallery broadcast, because any receiver left on a literal would break quietly if a constant's value ever changed. A test should start the service for each task type and assert that a receiver registered with the constant's filter gets the broadcast. For case 3 it should also check that the "Longs" and "istag" extras arrive unchanged.